The ad-request helper in this class still goes through an HTTP wrapper whose call, callback and response types have unclear single-letter names (such as `k`, `l`, `ak`, `d()`, `e()`). That makes the request flow hard to read and maintain. The helper should work directly with the standard OkHttp call and response API, reporting success, HTTP errors and network failures to `onLoadedFenneraAdData` exactly as it does now. Error responses must not be left open.

Right now the ad loader builds the `/ADS` URL and calls `a(new l() {...})` on whatever `FenneraHttpService.get` returns. The callback has two overloaded `a` methods, one for a response and one for an `IOException`. Inside, `response.d()` is the success check, `response.e()` the message, and `response.h().d()` the body text. Behind these names is an OkHttp call, so I'm changing `FenneraHttpService.get` to return `okhttp3.Call` directly instead of wrapping it. Every caller has to move with it, including `Utils`, `InterstitialDialog` and the rest. This class then calls `enqueue` with an `okhttp3.Callback` and uses `onResponse`, `onFailure`, `isSuccessful()`, `message()` and `body().string()`. Each old method maps one-to-one, so the callback contract toward `iFenneraCommonAdCallback` stays as it is.

One real difference is resource handling. On a non-successful response, nothing in this block closes the response. With plain OkHttp I'll call `response.close()` before returning. On the success path, `body().string()` reads and closes the body, including when JSON parsing then fails. A test should cover three cases. A non-2xx reply should give (false, null, message) and close the response. A valid body should give (true, data, "") and set `Key.isMediation` according to the presence of "mediation". A network failure should pass the exception message through.